ModeSelectAssets, like its sibling asset holders, refers to libGDX through unclear single-letter names: a region type `p`, and calls such as `Gdx.app.b`, `Gdx.files.b`, `sp.c()` and `tex.c()`. Nobody can tell from the code which class is stored, how files are resolved, what gets logged, or what `dispose()` actually frees, so the class is hard to maintain and risky to change. It should use the real libGDX names and keep its current behaviour. The public accessor should be called `getRegion`, because what it returns is a texture region, not a sprite.

Today the class fills a LinkedHashMap keyed by integer from its TextureInfo entries. For each entry with a path, it builds a mipmapped Texture in the entry's format and filters it with AllAssets.filter and Linear. It then cuts out an `x, y, width, height` rectangle as a `p` and stores it. `dispose()` walks the map, pulls each region's texture through `c()`, and calls `c()` on that texture. The logic is sound, but nothing in it says what it does. The constructor `p(tex, x, y, w, h)`, with a texture getter and a disposable texture behind it, matches libGDX's TextureRegion. `Gdx.files.b(path)` is the internal-file lookup, `Gdx.app.b(tag, msg)` is the error logger, and the two `c()` calls are `getTexture()` and `dispose()`.

I'll map those names directly, with no wrappers or extra helpers, so the class reads as ordinary libGDX code and the runtime behaviour stays the same. The existing comment still holds: each key owns its own texture, so ModeSelectAssets' copy of back.png is loaded and freed apart from the level screen's copy. Per-region disposal therefore stays correct.

Keeping the name `getSprite` would be misleading, since the method returns a TextureRegion, not a Sprite, so I'll rename it `getRegion`. The other holders get the same type mapping in this pass; LevelSelectAssets, WinPopupAssets and PausePopupAssets also have their `getSprite` renamed, each to its own name. Every caller of `getSprite` on a ModeSelectAssets instance still needs a look and will need updating, as will any code that assumes the map's value type.

A test should pin down a few things. After loading, each key with a path maps to a region whose texture is non-null and whose bounds equal the info's `x, y, width, height` as integers. Keys keep their insertion order. `getRegion` returns exactly the stored instance. `dispose()` releases each stored texture.